On the minutes detail screen, an AMDOCS customer who asks for the detail by email sees "Se ha enviado el detalle al correo…" at once, before the service has answered. The message appears even when the server refuses the mail. The messages and data detail screens behave the same way. The confirmation should appear only after the service reports success, and a failure should show the service's own message. Otherwise customers believe a mail is on its way when it is not. Non-AMDOCS carriers keep their current behaviour.

Today enviarCorreo in DetalleMinutos builds a WSenviaDetalleConsumoAMDOCS with a null second argument when the carrier is AMDOCS. It fires requestEnviaDetalleConsumoAMDOCS with type "2" and the customer's user, customer id, bill profile, name and email. Right after that it shows a SimpleDialog with the login record's mail address. Nothing listens for the outcome, so success and failure look identical to the user. The existing comment says this outright: no callback is passed, so the result is never reported here.

The service already takes a listener through the enviaDetalleConsumoAMDOCSInterface callback, which delivers esExitoso and msg. So I make DetalleMinutos implement that interface and pass `this` instead of null. I show progressDlg before the request and move the confirmation into enviaDetalleConsumoAMDOCSResponse. That callback dismisses the progress dialog first on both paths, so a failed call cannot leave the spinner up. On success it shows the same "Se ha enviado el detalle al correo\n" text with getLoginRecordVO().getMail() as now. I keep that address rather than switching to the email sent in the request, because changing what the user reads is out of scope; I note the mismatch in the callback's doc comment instead. On failure it shows msg in a SimpleDialog with the flags false, true. I prefer the server's text over a fixed phrase because it tells the user why the mail failed.

The non-AMDOCS branch still builds EnviarCorreoSMSMobileVO and shows its confirmation right away. I leave it alone and update the method's doc to say that only AMDOCS waits. DetalleMensajes and DetalleMegas have the same pattern with types "1" and "3", so they get the same treatment: implement the interface, pass `this`, show the progress dialog, and move the dialog into the callback. DetalleMegas returns early in its AMDOCS branch, and that return stays. One thing I still need to check is that the service invokes the listener on the UI thread, since the callback touches dialogs.

A test should pin down the failure path. The data screen is reached through "Mis consumos" → "Internet". With the backend answering enviaDetalleConsumo with an error such as code "01" and "Correo no enviado", tapping btn_home_detalle_correo must show a dialog containing that text and no sent confirmation. The success path should still show the login record's address.